On the swipe-card deck, pulling to refresh does not reliably start the deck over. The 女 and 全部 filters should deal each user once and then leave the deck empty, with no repeats from the pull. A worse case is when the same account signs in again elsewhere and this session's token is renewed away. A pull then probably never finishes and the spinner stays up. Every pull should end, whatever the server replies.

The deck page's existing test only covers the first load: it waits for every reply to settle, then filters by 女 and checks each woman is dealt once, then follows the flash-chat button into a chat. Nothing pulls the refreshLayout. I suspect the refresh path behaves differently from the first load. It may add the new page to the old cards instead of replacing them, so users repeat. It may also finish the refresh only when the reply succeeds, so a token-rejection reply leaves isRefreshing() true forever. The same pattern probably sits on the other pulled pages (mine, chat groups), so those listeners need a look as well. The rule I want is that the refresh always ends, whether the reply succeeds or not.

For the test, I pull right after the first load settles and wait until it stops refreshing. The existing 女 checks then run on a deck that has been dealt again. I add a 全部 pass: I count users from side/getAllUserList, swipe while getSelectedView() is non-null, and bound the loop at passed <= users. That way repeats fail the equality check instead of looping forever, and the deck must empty at exactly that count. After settling the reloads from the emptying deck, I call login/changetoken with the session's token and pull again. The only assertion is that the pull ends.